Tests cannot check how ListingBatchLoader and RecommendationQueryFactory are wired. Their locale and toggle dependencies, along with some helper logic, are private, so a test can only observe results through the search API. Module-internal tests should be able to inspect these collaborators directly and exercise the helpers.

ListingBatchLoader keeps its As24Locale, OcsToggle, MaxImagesToggle, SuperDealsListAndDetailToggle and WithFallbackAttributesToggle as private constructor properties. RecommendationQueryFactory does the same with most of its toggles and builders, and its helpers createSuggestedDataParams, getOcsListing and resolveHighQualityImages are private too. That means a test can only observe toggle effects indirectly, by driving the lambdas against a fake ListingSearchApi. I am widening these members to internal. That keeps them out of the public API but lets same-module tests read them. I am not making them public, and I am not adding test-only accessors, which would only clutter the class. The property types and Dagger's @Inject construction stay the same.

In RecommendationQueryFactory I am leaving highQualityImagesOnFeedToggle and recommendationsNfm private. In ListingBatchLoader, listingSearchApi stays private. Tests should pin down a few behaviours. First, getOcsListing forces ExcludeOCSListings whenever ocsToggle is inactive. Second, resolveHighQualityImages is true only when the toggle is active and the behaviour is OnlyHighQualityImages. Third, the loader exposes the exact injected instances. Callers in other files probably need a look as well.